The fragment tests, such as MemberFragmentTest and GroupFragmentTest, spell out fully qualified class names inline, like the material NavigationView and java.util.Collections, where the rest of the code uses imports. This makes the helpers noisy and out of line with the project's style. They should read cleanly while behaving exactly the same.

In MemberFragmentTest, the tabs helper casts the view found at R.id.containerNavigation to com.google.android.material.navigation.NavigationView, written out in full, and then collects the menu item titles. GroupFragmentTest's tab helper does the same cast, and its count helper calls java.util.Collections.frequency on the server's requests. None of this is wrong. It is only inconsistent, because every other type in these files comes in through an import.

The fix is to import NavigationView in both test classes and java.util.Collections in GroupFragmentTest, then use the short names. Behavior does not change, so no new test is needed: the existing tests only have to compile and pass as before. I should check that no other NavigationView or Collections type is imported in these files, so the simple names stay unambiguous. Other fragment tests may have the same inline names and are worth a look.